The restart lambda in the keyboard UI package, FlowHeaderComposable, still refers to the old ToggleChip composable and to the old types Modifier2, CommitRequest and ChipIcon. The composable it calls has been renamed to TabButton, and the project now uses ui.Modifier, text.TextStyle and font.FontWeight for these parameters. Until the lambda matches, it will not build against the current ComposeComponents API, and the restart path will not re-invoke the right composable. The lambda should keep its captured arguments and flag handling and change nothing else.

FlowHeaderComposable is a Function2 restart lambda. It captures a title, an onClick, a modifier, the enabled flag, two long colours, a style, an icon, maxLines and the $changed and $default masks. When invoked with a composer it ORs bit 1 into $changed and calls ComposeComponents.ToggleChip with everything it captured. The problem is that the target composable and the parameter types have moved on. The call now goes to ComposeComponents.TabButton, and the modifier, style and icon slots are typed as ui.Modifier, text.TextStyle and font.FontWeight.

The fix stays narrow. I retype the three fields and the matching constructor parameters, swap the imports and point the invoke body at TabButton. Argument order, the `| 1` on $changed, the ComposeUpdater.updateChangedFlags wrapper and the pass-through of $default all stay the same. I also update the class comment to name TabButton. I could rename the fields so they read better, since "icon" now holds a FontWeight and the constructor parameters are still called requests and chipIcon. I hold off on that to keep this in step with the other restart lambdas being updated alongside it, such as FlowSectionComposable. I should still check that TabButton's signature really takes a TextStyle then a FontWeight in those positions, followed by maxLines, the composer and the two ints.

A compile against the current ComposeComponents is the main guard. Beyond that, a test should check that invoking the lambda calls TabButton once with the captured values in order, with bit 1 set in the changed flags and $default passed through unchanged.